The bank-errors screen (RenleToActivity) no longer builds against the updated shared view contract and list/adapter helpers. Bring it back in line with those APIs so it compiles again. The screen should still show one row per bank, drawn by the binder that matches its view type.

Right now the activity overrides `presenter` straight from the contract with an `@Inject lateinit var`. It builds rows with `createItemBinder`, turns banks into items with `toListItems` plus `viewTypeFor`, and pushes them through `rvAdapter.updateItems`. The shared contract and helpers have moved on, so these members no longer line up. The contract now wants a `tracker` of type `RenleToPresenter`, so I keep the injected field under the name `presenter` as a plain lateinit and expose it through a `tracker` getter. The other option is to put `@Inject` on `tracker` itself. That would rename the field and probably ripple into every other `presenter` use in the class, while field injection only needs a mutable backing field anyway.

For the list, I switch to `viewHolderFactory`, `banks.wrapAll { viewTypeOf(it) }`, and assignment to `rvAdapter.items`. The `toMutableList()` copy is there because the adapter property probably expects a mutable list. Since assigning the list does not notify by itself, I keep the `notifyDataSetChanged` call. A test should check that each bank ends up as exactly one row with the expected view type, that showing a new list replaces the old rows, and that `tracker` returns the injected presenter.